ServiceViewModel still depends on the old bundle-list entry type, the old resource helpers, the old subscriptions subject accessors and the old service registry lookup. The rest of the app now works with the shared subscription model and the current service manager, so this view model is out of step and will not build against them. It should run on the current types and accessors while keeping the same behaviour. That means the same bundle lookup by cid and service name, the same refresh and billing-reload conditions, the same error mapping and the same CompositeViewModel text.

Today ServiceViewModel holds bundleState as a Resource of a list of BundleEntry. It gets its subscription manager from the locator's interestsRepository and checks the bundles subject with DataUtils.hasContent on bundlesSubject.r(). When that check passes it calls SubscriptionManager.getInstance().refresh(). It finds the current service through getServiceRegistry().getCurrentService(). Error mapping for billing info goes through DataUtils.toErrorResource. CompositeViewModel.toString builds its text through an unclear helper, m4.i_2.a, together with a StringBuilder factory from android.support.v4.media.

The surrounding code has moved to a Subscription type in app.subscription and to ResourceHelper in app.ads for the resource checks. The locator now offers getSubscriptionRepository() and getServiceManager(). As long as this class keeps the old names, it pulls in types and accessors the rest of the code no longer uses. I want a one-for-one port, not a redesign.

The mapping is direct. BundleEntry becomes Subscription, both in the LiveData field and in hasBundle. getContent() becomes getData(). DataUtils.hasContent becomes ResourceHelper.hasData, and toErrorResource becomes ResourceHelper.errorFrom. The subject becomes subscriptionsSubject and is read with getValue(). For the initial reload I use SubscriptionManager.observeSubscriptions().subscribe() in place of the old refresh(). The current service comes from getServiceManager().getCurrent(). I could keep a thin adapter over the old helpers, but that keeps two vocabularies alive in one class, so I take the replacement names directly. The subscribe() result is not stored in disposables, just as the old refresh() was not tracked. Whether it belongs in disposables probably needs a look separately. For toString I switch to a plain StringBuilder chain, which drops the unclear helper and the fully qualified support-library reference. The chain appends userSubscription, then ", bundleSubscriptions=", then bundleSubscriptions and a closing parenthesis.

The edge cases carry straight over. hasBundle still returns false when the state is null or its data is null. It still matches on both cid and serviceName using Intrinsics.areEqual, and it stops at the first hit. The long-lived subject subscription stays in disposables, so it survives resetState. The comment there says the service check inside keeps bundleState Idle while nothing is bound, and the port must not touch that check. refresh() still does nothing without a bound service. It reloads billing info only when the held billing state is non-null and hasData accepts it. The error consumer still writes an error resource only if requestState is still the current billing value, so a stale failure cannot overwrite a newer request. I also update the refresh() doc comment so it names ResourceHelper.hasData and not DataUtils.

Beyond this class, the locator must expose getSubscriptionRepository() and getServiceManager(). It must return an object with getCurrent(), and the returned repository has to fit the subscriptionManager field and offer loadService. SubscriptionManager needs a static subscriptionsSubject and observeSubscriptions(). Subscription must carry cid and serviceName fields, and Resource must offer getData(). Other screens are moving onto the same packages in parallel. Any observer of bundleState outside this class also has to switch to the new element type, and I still need to check each one.

A test should do four things. It should put a Resource of Subscriptions into bundleState and check that hasBundle finds a match only when both cid and serviceName agree, and returns false for a null state and for null data. It should check that refresh() with no bound service leaves the repository untouched. It should check that a billing failure arriving after billingInfoState has changed does not replace the newer value. It should also pin the exact CompositeViewModel.toString output, so the string format stays as it is.